SAP announcements get built wrong whenever the SDP text holds characters that encode to more than one byte. The packet buffer is sized by character count, so the copy fails or the SDP gets cut off. Announcements should carry the full SDP bytes whatever the text contains.

The method that builds the announcement packet sizes its buffer as 8 plus sdp.length(). It fills the first 8 bytes with a header that includes the local host address, and then copies sdp.getBytes() into the rest using sdp.length() as the count. A comment there even admits it assumes one byte per character. With the platform encoding, a session name or description holding non-ASCII text gives more bytes than characters. The buffer is then too small, and only the first sdp.length() bytes get copied, so the SDP is cut short, possibly in the middle of a multi-byte sequence.

The fix is to encode once, keep that byte array, and size the buffer from it and copy all of it. That still calls getBytes only once. I keep the platform default encoding that getBytes already uses, so the packet's encoding stays as it is. Only the length handling changes. A test should announce an SDP with multi-byte characters and check that the packet length is 8 plus the encoded length and that the payload decodes back to the original text.